In the live TV player's EPG, a programme that starts exactly at midnight shows up under two days: the day that is ending and the next one. It should appear only under the day it actually starts. Also, opening the EPG list view should show the guide for the channel currently playing. And any pending toast timer should stop when the player screen closes.

The day-grouping loop takes each EpgListing's start timestamp, with the helper's EPG hours offset applied. It keeps the listing when fromTimestamp is at least day and at most day + 86400. Both bounds are inclusive, so a listing starting exactly at the next midnight lands in this day and in the following one, which sees it again through its own lower bound. The fix is to make the upper bound exclusive, giving the half-open range [day, day + 86400). Each instant then belongs to exactly one day. I don't touch the lower bound, since that is the edge that should claim the midnight start. I'll also update the comment, which currently describes the inclusive behaviour as intended.

While I'm here, two smaller things. When the key handler switches currentView to EPG_LIST, I call setCurrentChannelData(currentChannel) so the EPG reflects the playing channel. I still need to check what that method refreshes. In onDestroy I cancel toastTimer if it's non-null, so it can't fire after the activity is gone. A test should put a listing exactly at day + 86400 and assert it appears only in the next day's list. It should also check that one starting exactly at day is kept.